When a rank card earned in a ranked round is closed, it has no slot to return to, so there is no place on screen where the player can tap to open it again. Each stage's card needs a fixed slot. A closed card should fly back to that slot, and a tap there should reopen it.

Today a ranked round earns a card that is saved, shown and closed, and the test checks that closing sets cards.mode and cards.currentCard back to -1. Nothing in the scene setup gives the cards a position, so a closed card probably has nowhere sensible to land and nothing to tap. I plan to set the positions in BattleScene right after state.initScene(). I'll loop over config.cardSlots and call scoreSubmitter.setCardPosition for each slot. That puts a column at x 40 at the left edge, below the coin counter, with each slot 50 below the last starting at y 80. Putting this in setup, and not computing the slot when the card closes, gives every stage a fixed place that tapping can rely on.

I'm extending the existing RankCardTest case and renaming it to cover the new behaviour. After the close frames it taps (40, 80), the first slot, and asserts that cards.selectedCard is 0. That pins down both that the slot is placed there and that a tap at that spot picks the card.